GetHttpsEternalAsyncTask builds its own trust setup for HTTPS: it loads the certificate shipped as R.raw.preparator, creates a keystore and trust managers, and makes a TLS context. HttpsUtils already does the same for Ion's uploads. Two copies can drift apart, so the GET task should reuse the trust setup HttpsUtils already has. The task also offers onRejectedRequest and onErrorRequest hooks for 403 and other statuses that add surface without much use. Please trim it so that only a 200 answer reaches callers, through onSuccesfullRequest on the UI thread.

Right now, when the connection is an HttpsURLConnection, GetHttpsEternalAsyncTask builds its trust setup inline. It reads R.raw.preparator through a CertificateFactory, puts the certificate into an empty default-type KeyStore, initialises a TrustManagerFactory with it, and uses the result to initialise an SSLContext for "TLS". HttpsUtils does almost the same for Ion's AsyncSSLSocketMiddleware, except there the steps are fused into one initialisation method guarded by an initialized flag. So I can't call it from the GET task without also touching Ion.

I'll split HttpsUtils into two reusable static pieces. One returns the TrustManager array built from the bundled certificate. The other wraps a given trust-manager array in an initialised TLS SSLContext. The Ion setup calls both, passes the same array to setTrustManagers and setSSLContext, and still sets initialized. I prefer this to making the GET task call the Ion initialiser or to caching one shared context. Those would tie the plain HttpURLConnection path to Ion's one-time state. Building fresh objects per call keeps today's behaviour of the GET task. HttpsUtils's class comment should say it now serves the GET task as well. The GET task can drop its KeyStore, CertificateFactory, SSLContext, TrustManagerFactory and InputStream imports and import HttpsUtils instead. Both new helpers declare throws Exception, and the existing code that calls them already has to deal with checked exceptions from the inline version, so that part probably stays unchanged.

On results, onPostExecute currently sends 200 to onSuccesfullRequest, 403 to onRejectedRequest, and anything else to onErrorRequest. The last two are empty public hooks. I'll reduce it to one check: a non-null result with resultCode 200 calls onSuccesfullRequest, and everything else does nothing. Before deleting the hooks I still need to search every subclass and anonymous instance for overrides of onRejectedRequest or onErrorRequest. An override of a removed method that keeps @Override will fail to compile, and one without it will silently stop being called. The class comment should be reworded to say only a 200 body is handed over.

For edge cases, a null result stays ignored as before. A 403 or 500 now produces no callback at all, so any caller that showed a message on rejection needs checking. Plain-HTTP URLs skip the SSL branch entirely, as they do now.

Tests should pin down three things. Only a 200 answer calls onSuccesfullRequest with the body. Other codes and a null result call nothing. The trust managers from HttpsUtils accept a chain signed by the bundled certificate and reject one that isn't. A check that Ion's middleware still receives matching trust managers and context would guard the refactor of its initialiser.